The note describing the hero shot's properties (1 damage, 2x6 px, depth 9) currently sits inside unrelated initialization code among assignments like pauseChoice and platform. That location is misleading. The description should document the shot-spawning routine, where readers actually look for it.

In the initialization block, between the pathOrder setup and the pauseChoice/platform assignments, there is a line comment saying the hero shot does 1 damage, measures 2x6 px and has depth 9. None of the nearby statements touch shots, so a reader of that block gains nothing from it. Meanwhile spawnShot, which allocates the actor via allocActor(5) and positions it relative to the source actor using offX/offY, carries no documentation at all. The comment ended up in the wrong place.

I want to move the text into a doc comment on spawnShot and delete the stray line. Behavior does not change, since only comments move. I am not checking here that spawnShot actually sets those exact damage, size and depth values; I keep the wording as it is. Whether it matches the actor type 5 setup elsewhere still needs a look. No test is needed beyond confirming it still builds.